When no native ads arrive in time, the "more apps" screen stays stuck on its spinner and shows nothing. After the timeout it should hide the spinner and list the saved featured apps, so users still get a usable list instead of a dead screen.

Right now onTimeout in MoreappActivity has an empty body. If the ad loading times out, progressBar is never hidden and listView is never shown, so the user just sees the spinner with no end. FeaturedApp.getSavedApps(this) already gives me the locally stored apps. MoreAppsView, in the ads package, is probably meant to wrap a FeaturedApp as a list entry. I will add one per saved app to adapter, call notifyDataSetChanged, then hide progressBar and make listView visible. Showing the saved apps fits better than leaving the list empty or closing the activity, because something useful gets shown without the network.

Edge cases are worth a look. If getSavedApps returns nothing, the list becomes visible but empty, which is still better than an endless spinner. If ads arrive after the timeout, items could be added twice. I probably need to check that the timeout and the ad callback cannot both fill the adapter. A Robolectric test should pin down the result after timeout: the spinner is gone, the list is visible, and the adapter holds one entry per saved app. The startup test expects two saved apps.